In the video convert/compress screen, selecting an output format and resetting the format or preset buttons colours them through a helper whose class and method names say nothing about what they do. That makes this fragment and every other caller hard to read and review. The helper should have a clear, descriptive name that reflects its role as a fragment-level colour utility. All call sites should keep exactly the same behaviour: the same colour resources on the same buttons, with no visual change to the screen.

Right now this fragment imports `k0.Y_2` and calls `Y_2.p(this, colorRes, button)` in three places. The first is the format-selection switch, once per format: FLAC, MPEG, mov, mp4, m4v, ts, 3gp, OGG, m2ts, mts, WEBM, WMV, avi, flv, MPG and mkv. Each branch logs the choice to analytics, sets background resource 2131230850 on the matching button, and then calls `Y_2.p` with colour 2131100458. The second is the reset of the format buttons, which uses colour 2131099684 for `m4vButton` and `flacButton`. The third is the reset of the preset buttons, which uses the same colour for `sixthPresetButton`. The neighbouring lines in those reset methods call `setTextColor(M().getColor(2131099684))` directly, so `p` probably resolves a colour resource through the fragment and applies it as the button's text colour. I still want to confirm that against its body.

The problem is readability, not behaviour. `Y_2.p` gives a reader no hint that it colours a view, and the class it lives in has an equally opaque name. I want the helper under a name that states its purpose, so I'll call it `FragmentExtensions.applyColor` in the `fragment` package, next to `BaseFragment`. Each call site then reads as "apply this colour to this button from this fragment".

I could instead inline every call into `button.setTextColor(M().getColor(res))`, since the surrounding code already does that. That would make the reset methods uniform. But I'm not certain the helper does nothing beyond that, such as resolving the colour through a different context or guarding against a detached fragment. Inlining could quietly change behaviour on some of these buttons. Keeping the helper and only renaming it preserves whatever it does. The mixed style in the two reset methods stays as it is for now, and unifying it can be a separate change once the helper's body has been checked.

The edit here is mechanical. The import of `k0.Y_2` is replaced by `fragment.FragmentExtensions`, and every `Y_2.p` becomes `FragmentExtensions.applyColor` with the same three arguments in the same order. The colour ids 2131100458 and 2131099684 stay as they are, and so do the background resource, the analytics calls and the `k0.U_2` import. Argument order matters most here: the fragment first, then the colour resource, then the view. Any swap would still compile if the parameter types allow it, so I'll keep each argument list identical.

Beyond this file, the helper's definition has to be renamed or moved, and its visibility must allow calls from here. Every other caller of `Y_2.p` in the project has to be updated in the same change, or the build breaks. I also need to check whether `Y_2` holds other members that are still used elsewhere. If it does, the class can't simply be deleted, and those members need their own home or have to stay put.

For verification, the essential check is that the project compiles with no remaining references to `Y_2.p`. A fragment-level test should pin down the visible result. After selecting a format such as mp4 or FLAC, that format's button should carry background 2131230850 and the text colour resolved from 2131100458. After the format reset, `m4vButton` and `flacButton` should show the colour from 2131099684, and after the preset reset `sixthPresetButton` should show it too, matching the buttons coloured directly.